The animation class for components uses a bare -1 throughout to mean "this property's animation has not been created yet." The comments already describe that state as NOT_INITIALIZED. The state snapshot also reads width and height with a bare 1 as the edge argument. Readers have to guess what these numbers mean, and the sentinel could silently drift from its documented meaning. The sentinel checks, the resets and the edge arguments should read as named values that match the comments. Behaviour must stay exactly the same: same creation, reuse, removal and clearing of per-property animations, and the same size readings.

Each per-property setter on ComponentAnimation follows the same pattern. Examples are the X, Y and Z setters, scaling, rotation, alpha and size. The setter checks whether its stored index, such as mAnimX or mAnimSize, equals -1. If it does, the setter calls addAnimation once and stores the returned index. Later calls only change the range of that same animation. The remove methods test the index against -1 before calling removeAnimation. getAnimation throws IllegalArgumentException when handed -1. The clearAnimations override resets all ten indices to -1 after the superclass empties the list.

All of that hangs on one magic number. The comment in getAnimation already says "NOT_INITIALIZED means the matching setter has never been called", so the intended name exists in the documentation but not in the code that enforces it. The inner state class has the same problem. It captures mWidth and mHeight with from.getWidth(1) and from.getHeight(1), and nothing at the call site says which edge mode 1 selects.

My plan is to use NOT_INITIALIZED everywhere the sentinel is compared or assigned. The size calls should pass Component.EDGE_OWN. I prefer this to a private local constant or a helper like isSet(int). NOT_INITIALIZED is the name the comments already use, and it is probably already declared, either in this class or in AnimationSet. I still need to confirm that it exists and equals -1. I also need to check that the field declarations initialise the indices with the same value. If they start at a literal -1 and the constant differed, every setter would stop creating its animation on first use. The declarations should use the constant too, so all three places agree: initialiser, comparison and reset. For the size calls, I need to confirm that Component.EDGE_OWN exists and has the value 1. Otherwise the snapshot would capture a different width and height than before.

There are a few edge cases to keep identical. In getAnimation, an uninitialised index must still throw before mAnimations.get is reached. In the remove methods, the short-circuit ordering has to stay as it is, so removeAnimation is never called with the sentinel. In clearAnimations, the comment states that behaviour flags, the other-component lists and mAlphaOnEnd are not reset, and that stays true. The change is purely a renaming of values, so no control flow or ordering moves.

The same kind of cleanup fits elsewhere. Examples include the SharedBoolean mode in VideoComponent, the toast interval in DebugScene, the alpha threshold in DrawingLayer, and a few misleading local or parameter names. None of those affect this class, but they probably belong in the same pass so the literals go away consistently.

Tests should pin down that behaviour is unchanged. On a fresh instance, and again after clearAnimations, every removeX-style method should return false and getAnimation(NOT_INITIALIZED) should throw IllegalArgumentException. Calling setX twice should leave the animation count unchanged and reuse the same index. After clearAnimations, calling a setter should add a fresh animation. A snapshot taken from a component should record the same width and height as getWidth(Component.EDGE_OWN) and getHeight(Component.EDGE_OWN). A small assertion that NOT_INITIALIZED equals the fields' initial value would catch any future drift between the constant and the initialisers.